The home view model keeps the permission step it has reached in a field called cameraMode, and its read-only view is cameraModeFlow. The name does not fit. The value is a PermissionStage (INITIATION, CAMERA, MICROPHONE, LOCATION, GRANTED), not a camera mode, so readers confuse it with the separate picture/video mode. The field and its flow should be named after the permission stage they hold. Tests and bindings must keep working and behaviour must not change.

Today HomeViewModel exposes a MutableStateFlow named cameraMode that starts at PermissionStage.INITIATION, plus cameraModeFlow, which is its asStateFlow. updatePermissions picks a stage from the camera, microphone and location grants and writes it to cameraMode. It sends OpenCamera when the stage is GRANTED or LOCATION. The shutter, btnGallery and ivVideo handlers read cameraMode.value so they do nothing in the CAMERA or MICROPHONE stage. Meanwhile uiState carries modePicture for picture versus video, so the word "mode" already means something else here. I will rename the pair to permissionStageState and permissionStageFlow. I will keep the existing permissionStage alias that the layouts bind to, and point it at the new flow. Then the bindings are untouched and the behaviour stays identical. Renaming the alias itself would ripple into the layout files for no benefit.

Every reader of cameraMode has to follow the rename: the click handlers and updatePermissions in the view model, and HomeTest. The test asserts the stage after each updatePermissions call, from CAMERA through MICROPHONE and LOCATION to GRANTED. It also checks GRANTED in controlsChangeTheCameraSettings. Those assertions should just read permissionStageState.value and still pin down the same sequence. While I am here I will give CallbackDispatcher readable parameter and local names too. Any other files that reference cameraMode or cameraModeFlow still need a search so nothing is left pointing at the old name.